The resource-set download task in the background VoIP task thread does not reliably prevent two downloads from running at once. The check of the receiver's paused flag and the setting of it are not atomic. Also, a run that skips because another download is in progress still clears the paused and parsing flags when it finishes, which lets a third run start mid-download. Separately, failures in writing VoIP messages and uploading agreed users are caught and silently dropped. Downloads should be truly exclusive, and those failures should be visible in the logs.

In case 2 of the message handler, the code checks `receiver.paused`, then sets `DynamicData.isParsingResourceXML` and `receiver.paused` to true and runs the download. The finally block always resets both flags to false, then clears the sticker cache and `pendingTask`. That is the problem. When a second task arrives while a download is running, it skips the work correctly, but its finally block still clears `paused` and `isParsingResourceXML`. The first download is still running, so the guard is gone and the parsing flag is wrong. On top of that, the test and the set are two separate steps, so two threads can both see `paused` as false.

My fix records whether this invocation actually claimed the download, using a local `started` flag. The check and the set happen inside `synchronized(receiver)`. The finally block resets the flags, under the same lock, only when `started` is true. I lock on the receiver because the flag lives there and every contender shares it. A separate global lock would not tie the guard to the state it protects. I leave the cache clearing and `pendingTask = null` unconditional, as the comment describes. If the download throws, `started` is still true, so the flags still get reset. I also update the comment to say that only the thread that started the download resets the flags.

Cases 0 and 1 catch exceptions and only store the message in an unused local, plus `LogUtil.logDateFormat` in another unused local in case 1. I'm adding `Log.e` calls with the exception so these failures show up. That needs the `android.util.Log` import.

A test should check that a skipped invocation leaves `paused` true while another download holds it. It should also check that a throwing download still clears both flags.